When the browser connection has already dropped, rebuilding the Elements view fails. The DOM-to-PSI update assumes a live connection, both when it looks up the page's current URL and when it ties the caret-listener cleanup to the connection's lifetime. The view should still refresh its content with no connection, and the caret listener should still be removed when the view goes away.

In ElementsView the update path calls connection.getVm() directly to get the current URL, and it then maps that URL to a project file. Later it registers a Disposable on connection to remove the caret highlighter listener from textEditor. If the connection has gone away, connection is probably null here. Both uses will then throw, and the listener has no parent to be disposed with. The fix for the URL lookup is simple. A null connection is treated like a null Vm, so currentUrl and realFile fall through to null and the PSI is not linked to a real file. That path already exists for a missing Vm, so it needs no special handling.

For the cleanup I could skip registering when connection is null. That would leak the caret listener, though, because nobody would ever remove it. So I pick the parent with ObjectUtils.notNull(connection, this). The listener's lifetime then follows the connection while one exists and the view itself once it has dropped. The existing null check on textEditor in dispose() still covers the case where the view is disposed first. I should also check the other places in this class that call connection, since they may assume it is non-null too.